The presenter for pinning a friend to the top of the friend list, or unpinning it, is still built on the old contract interfaces. Its presenter interface does not declare friendListTop, so code holding the presenter only through that interface cannot make the call. The feature should be brought in line with the other friend presenters being moved off the contract style. Its success and failure reporting must stay the same.

Today FriendListTopPresenter takes a FriendListTopContract.View and implements FriendListTopContract.Presenter. Its friendListTop(type, limit) is a plain fun, not an override, so the contract's Presenter side probably does not declare it. That means the operation is reachable only through the concrete class. FriendNumPresenter is being moved to an Api interface with a loader role and a callback role, and I want this presenter to follow the same shape. I will point it at a FriendListTopApi whose FriendListTopCallback extends BaseListener and whose FriendListTopLoader declares friendListTop. The presenter then implements the loader and marks friendListTop as override. I could add the method to the old contract instead, but that would leave this presenter out of step with its sibling.

The behaviour inside the request callback should not move. Each view still gets friendListTopSuccess with the type and limit that were asked for, and the server result is ignored. A null RequestError is still reported as code -1. The private reportSuccess and reportFailed helpers only need their view type changed. Any screen that implements FriendListTopContract.View has to switch to the new callback, and whether the old contract can then be deleted still needs a look. A test should check that calling through the loader interface reaches the model. It should also check that a success forwards the requested type and limit to every attached view, and that a null error yields -1.